The request worker thread for the community features no longer matches the code around it. It reports results through callback names that the game's listener interface does not declare, and it opens its POST stream and reads the reply through helper names that the Alerts envelope probably no longer offers. Because of this the worker cannot build, so score tables, the song catalogue, song downloads, nickname lookup, recommendations and the entitlement query cannot reach the game. The worker should deliver every outcome, success or failure, through the interface the game and its event queue actually implement.

Right now `RequestQueue` runs each queued task on its own thread and reports the outcome to `cb`. The calls use descriptive names such as `onScoreFailed`, `onContactFailed`, `onPacketFailed`, `onTextFailed`, `onListFailed`, `onBufferResult`, `onBufferFailed`, `onRequestResult`, `onQueryResult` and `onQueryFailed`. The listener that the rest of the game implements declares a different set of names. The event queue, which implements `GameListener` and replays callbacks on the game thread, has `onEventX`, `onEventY`, `onEventZ`, `onPairW`, `onEventD`, `onTextB`, `onEventB`, `onTextA`, `onPairX` and `onEventC`. The recommendation fetch has the same mismatch: it calls `Alerts.openOutput` and `Alerts.openInput`. The ContentLoader notes describe the envelope as `openConnection`, `openPostStream(conn, ACTION)`, then `readResponse`.

I could add the old names to `GameListener` as aliases, or rename the interface methods. Both choices would ripple into every implementer, including the new event queue, which is already written against the interface names. The worker is the one caller that disagrees, so it should conform. I map each call by its signature and its place in the sequence:
- The score failure becomes `onEventX`, which sits right after `onScore` in the queue's kinds.
- The catalogue failure becomes `onEventY`, next to `onContact`.
- The download failure becomes `onEventZ`, next to `onPacket`.
- The nickname failure, which carries `nickLen`, becomes `onPairW(id, value)`.
- The recommendation failure becomes `onEventD`, next to `onList`.
- The first buffer task uses `onTextB` for success and `onEventB` for failure.
- The second buffer task, whose only callback fires on success, uses `onTextA`.
- The entitlement query uses `onPairX` for success and `onEventC` for failure.

The argument order has to survive the renaming. `onTextB` and `onTextA` take (id, index, text), which matches the existing (id, rank, result string) calls. `onPairW` forwards `nickLen` unchanged, so the game can still tell -40 ("unset") from -1 (failure). `onPairX` keeps passing `intParam`, not `scoreResult`. I leave every guard alone. Failure callbacks still fire only when `stopped` is false. The second buffer task still reports nothing when `recLen` is below 0. The recommendation fetch keeps writing "M7RecommendGame" and reading an int result first.

Beyond this file, I need to check that `GameListener` declares exactly these signatures and that the main game class implements them under the same names. I also need to confirm that `Alerts` really exposes `openPostStream(conn, int)` and `readResponse(conn)` with the stream types `dos` and `dis` expect.

A test should drive each task kind through a recording listener and assert which method fires in each case. For success it should check the exact arguments. For a null or short reply it should check the failure method. When `stopped` is set, it should assert that nothing fires. It should also pin down that the nickname failure carries the raw length code, and that the second buffer task stays silent on failure.